In the AdmobInterstitial2 interstitial class, the field `loadEndTime` is misnamed. It is set when a load request is issued, not when a load finishes. Every report that subtracts it from the current time therefore measures time since the last request. That covers the load-end events, the show action event and the not-ready branch. Anyone reading those reports, or a comment already in the code, is led to think they measure time since a load completed. The field should be renamed so that it says what it holds. Behaviour and reported values must stay exactly as they are.

Today the class keeps two timestamps around loading, `loadStartTime` and `loadEndTime`. Both are assigned `System.currentTimeMillis()` back to back in the load routine, just before `InterstitialAd.load` is called. The constructor zeroes both. Nothing in the load callbacks I am touching resets `loadEndTime`; the comment in the load routine says as much. So `loadEndTime` only ever holds the time of the most recent request. The comment in the not-ready branch of the show path already admits it is "set when the last request was issued".

The problem is the name, not the arithmetic. Four places compute `System.currentTimeMillis() - loadEndTime`. Two are the success and failure `HS_AD_LOAD_END` reports, which put it under `HS_AD_LOAD_TIME`. The other two are the show action event and the not-ready path, which put it under `s_ad_loadingtime`. In the two load-end reports, time since request is the correct load duration. In the show paths it is time since the last request. A reader sees "end" and assumes time since completion. The comments would not be needed if the name matched the meaning.

I could instead make the field honest by setting it in the load callbacks, so it really marks the end of a load. That would change the numbers sent in every one of those events, including `HS_AD_LOAD_TIME`, which would then read as roughly zero. It would silently break whatever dashboards consume them. The requirement is no change in behaviour, so I rename instead. I considered folding it into `loadStartTime`, since both get the same value. That is probably equivalent, but I would have to confirm that `loadStartTime` is not written or read elsewhere with a different meaning. Keeping a separate field named `lastLoadTime` is the smallest change that is clearly behaviour-preserving.

So I rename the field to `lastLoadTime` in its declaration and in the constructor reset. I update the four subtractions and the assignment in the load routine. The two comments that mention the old name get updated to match. In the load routine I also trim "Start and end times" to "Both times", since "end" no longer fits. The event keys and payloads stay the same, so the analytics schema is unaffected. The field is package-private, so I still need to search the rest of the package for any other reference to `loadEndTime` before I finish. I am told no other code file changes, and the compiler will flag any reference I miss.

Edge cases are unchanged by a rename. The field starts at 0 from the constructor. If a show path runs before any load, `s_ad_loadingtime` is the full epoch milliseconds, just as before. Overlapping requests still overwrite the value with the latest request time. I am not changing either behaviour here.

A test should pin down that the reported durations are measured from the moment the load is requested. One case triggers a load, then a success callback, and checks that `HS_AD_LOAD_TIME` is the elapsed time since the request, not near zero. A second case checks that `s_ad_loadingtime` on show equals the time since the last request, even after the load callback has fired. Running these tests before and after the rename should give identical values.